On the pregnancy weight chart, saving a new start weight for the mother does not update her active pregnancy goal. The save looks for the goal among the wrong records and writes to the wrong database. The new start weight should be stored on the active pregnancy goal.

The save listener calls activity.loadRecords(1) and then scans activity.records for an entry with status 1 and body "بارداری", taking its rank as the row id. It then opens activity.dbHelper for writing. On this activity, records holds the fetus weights that WeightSaveListener2 reads, and dbHelper is the WeightDatabase. The active pregnancy goal rows live in goalRecords, which loadRecords fills, and they are stored through goalDb, a WeightCalorieDb. The lookup and the write therefore aim at the wrong data.

I will point the scan at goalRecords and take the helper from goalDb. That keeps the lookup and the write on the same goal data, with no new field added to bridge the two. The matching rule stays as it is: the last active pregnancy row wins, and with no such row id stays 0. I still need to check that loadRecords(1) really fills goalRecords and that the update further down probably targets the goal table. A test should seed one active "بارداری" goal, save a weight, and assert that this goal row holds the new value while the fetus weight rows stay unchanged.